Trimming a plate curve into several loops classifies every non-outer loop only against the outermost loop. Any loop inside the plate counts as a hole of the original plate, even when it is really an island inside a hole, or a hole inside that island. Nested cut-outs therefore come out wrong. Each loop should become a hole of whichever loop directly encloses it, or a separate piece if nothing encloses it. Pieces that are not holes should also keep the original curve's texture and mapping.

Right now the trim code picks the loop with the largest absolute area as `outer` and turns it into `outerPoly`. For every other loop it tests `polygonDistance(outerPoly, ...)` at that loop's first point. A negative result makes the loop a "Hole" parented to `plate`. Otherwise it becomes a "Piece" under `plate.getParent()`. The flaw is that only one level of containment exists. An island inside a hole is still inside the outer polygon, so it becomes a hole of the plate, and the real nesting is lost. The new piece curves are also created without copying the source texture.

I want each loop's immediate container. I sort `loops` by descending absolute area and scan the loops that are larger than `l` and contain its first point. The last match in that order is the smallest enclosing loop, which is the direct parent. Because larger loops are handled first, the container's ObjectInfo already exists when I need it. I record it in an IdentityHashMap keyed by list identity, since lists of arrays have no useful equals. I seed the map with `outer` mapped to `plate`.

One alternative is to recursively compare against `outerPoly`, but that still wouldn't find intermediate levels. Holes keep the "Hole" name and pieces keep the "Piece" suffix. Only non-hole loops get `setTexture` with the original mapping. Testing only the first point assumes loops don't cross one another. Two loops of equal area are never treated as containing each other, because the comparison is strict.

Tests should cover:
- a plate with a hole containing an island containing a hole, checking the parent chain and names;
- two disjoint holes, checking that both are parented to the plate.